The multi-token uploader still calls the push IPC client by outdated method names: the connection check, the visitor-uid lookup, and the multi-token and invalid-token removal calls. The binder interface and the other push classes now use a different set of names, so these calls no longer match and the uploader cannot build or work with the current client. Token upload, visitor-token cleanup and invalid-token reporting should go through the same binder methods the rest of the SDK uses. Behaviour and callbacks must stay the same.

Today TokenUploader checks the link with ipcClient.isLinkdConnected() before it collects ClientToken.getClientTokens(). It gets the visitor uid through getVisitorUid() when deciding which uid to delete, and calls removeTokens() both for multi-token removal with RemoveTokensCallback and for the invalid-token path with an inline IIntCallbackStub. The IPushBinder interface now declares isConnected(), getCurrentUid(), registerListener() and bindAlias(), with IIntCallback as the listener type. PushTokenManager is switching to getDefaultUid(), registerListener() and bindAlias(). The names this class uses no longer line up with that surface.

I'll map each call onto the binder name that carries the same arguments. isLinkdConnected becomes isConnected, getVisitorUid becomes getDefaultUid, and the two removeTokens calls become unregisterListener(uid, callback), which keeps the shape of a uid plus an int callback. I still need to confirm that unregisterListener and getDefaultUid exist on the client with those signatures, since the interface excerpt I'm relying on doesn't list them. I also need to check that the Proxy keeps the parameter order the interface comment insists on. I'm deliberately not renaming the callbacks or changing their logic. RemoveTokensCallback and the inline onFirstValue handler stay as they are, and so do the canRetry/isBinderAlive guards and the FCM-token filtering.

Other callers move at the same time: PushTokenManager, PushUpstreamManager and PushReceiverImpl, plus the IIntCallbackStub import path. Anything else still calling the old names will probably fail to compile, so a project-wide search is worthwhile. A test should mock the IPC client and check three things. The upload path is gated on isConnected. The delete-uid decision uses the getDefaultUid result. Both removal paths invoke unregisterListener with the expected uid and forward the result code to the callback.